In the bookmark list's edit mode, tapping a row's delete button after scrolling can remove the wrong bookmark, because rows get reused. Separately, saved bookmarks can come back or vanish when old adapters are collected. Delete should remove the row the button sits in, and saved bookmarks should stay as saved.

When a row is tapped in edit mode, the item-click handler shows that row's delete button and gives it a click listener. The listener captures the tapped `position` and calls `adapter.deleteBookmarkAt(position)`. ListView recycles row views, so after scrolling the same button can end up in a different row while the listener still holds the old index, and the wrong bookmark goes. The fix is to ask the list at press time with `listView.getPositionForView(delete)`. I prefer that to rebinding a listener whenever a row is recycled. The `onEditMode` guard stays as it is.

The second problem is that `BookmarkAdapter.finalize()` calls `save()`. Every change is probably saved when it is made already. An adapter that runs its finalizer late can write its stale list over a newer one saved by another adapter. So finalize should save nothing. One test should scroll, tap the visible delete button, and check that the shown row's bookmark is the one removed. Another should force GC and finalization and check that the bookmarks persist across a restart.